The startup checks need to show the overlay-permission prompt themselves, passing their own click and dismiss callbacks as ordinary Kotlin lambdas. Today the prompt's entry point and dialog take several different callback types that do not line up with each other, or with what Kotlin callers and the existing invoker objects provide. It also reads and writes the "shown" flag through preference calls that no longer match the preferences helper. The prompt must keep its current behaviour: it appears at most once, only when native voice is selected and overlay permission is missing, and it honours the caller's callbacks.

Right now `maybeShowOverlayPrompt` is a static method. It takes a `PositiveAction` and a `NegativeAction` and stores them in untyped `Callback` locals. When bit 2 of `defaultsMask` is set, it replaces the click callback with a `LazyInitializer(2)`. It then hands the callbacks to `showOverlayPermissionDialog`, which expects `Callback<Unit>`. The click listener it builds holds a `Producer`. That gives four callback shapes for what is really one "run something, return Unit" idea. `LazyInitializer` and `FrontendInvoker` probably already fit `Function0`, which is why the mixed types are awkward. A Kotlin caller such as `StartupChecker` cannot just pass lambdas without adapters.

My plan is to make `Function0<Unit>` the single callback type along the whole chain: the static method, its locals, `showOverlayPermissionDialog`, and `OverlayPermissionClickListener.onGranted`. I will also add a small instance method that calls the static one with a mask of 0. The existing comment says a mask of 0 keeps both given callbacks, so the startup code never has to know about the mask bits. I prefer this to having `StartupChecker` call the static method with a magic 0. It reads better, and the mask stays an internal detail of this class.

The preferences helper is being changed at the same time. Callers elsewhere move to `AppPrefs.prefs` and `putBoolean2`, so this file has to read through `AppPrefs.prefs.getBoolean` and write with `prefs.putBoolean2`. The key string must stay exactly the same, or users who already saw the prompt would see it again. `FrontendInvoker` now calls `checkBatteryOptimizations`, so the method name in `StartupChecker` needs a look to confirm it matches.

Behaviour must not change. All three conditions still have to hold. Nothing is written when any of them fails. The flag is written only after the dialog is shown, and every later call returns false. A test should check three things. First, with mask 0 the caller's own click and dismiss callbacks are the ones invoked. Second, a second call returns false after the flag is set. Third, when permission is already granted or native voice is not selected, the method returns false and writes no preference.